The injection factories, StoreReaderFactory among them, implement an opaque provider interface, m0.a.a, and their provider fields and constructor parameters use that type too. This makes the dependency wiring hard to read and tied to an unclear name. They should use the standard javax.inject.Provider contract instead, consistently across the app.

Right now StoreReaderFactory implements m0.a.a. It holds its MapUpdateHandler dependency as an a<MapUpdateHandler> field, prepaidRetrieveRepositoryRepositoryProvider, which the constructor assigns. The interface is used like a provider with a get() method, but its name says nothing about that. The many other factories and *FactoryProvider classes in app.injection and elsewhere implement the same interface. So I want to swap it for javax.inject.Provider everywhere at once, not wrap or alias it per class. A mix of the two types would break assignment wherever one factory is passed into another's constructor.

In this file the change is to import javax.inject.Provider, implement the raw Provider, and retype both the field and the constructor parameter as Provider<MapUpdateHandler>. The get() body should need no edits. Whoever constructs StoreReaderFactory, probably the component implementation, must now pass a javax.inject.Provider, so those call sites still need a look. A compile of the whole injection graph, plus a check that get() still returns the expected object, would pin this down.